The expired bookings page never shows the user's expired bookings. The view model is built with the wrong service, so its initial load fails. Opening the page should load the bookings at once, clear the loading flag, and stop paging when a page holds fewer than 20.

When this view model initialises, it starts two launches. The first, on the IO dispatcher, resets the expired bookings. The second, on the ContextProvider context, runs LoadDataJob with the initial flag. Both launches go through kotlinx's BuildersKt. The provider wires the view model with navigationServiceHub, which is the user/wallet role over UserApi, so the fetch probably never reaches BookingApi. I am giving it a bookings-role ServiceHub built on BookingApi. LoadDataJob now becomes a suspend (CoroutineScope) -> Unit and reads getUiState().bookings for the page offset. Because of that, I am also pointing the launches at the project's own CoroutineBuilders.launch. I keep the same arguments and the same two separate launches, and only the builder changes.

A test should log a user in against the local backend and seed one ended booking. It should then build the view model on a BookingApi ServiceHub and idle the main looper until bookings appear. It should assert exactly one booking, mayHaveMoreBookings false because the page is shorter than 20, and loadingBookings false.